The class that holds a set of frames (frame data, per-frame offsets, animation timings, alpha and palette state, and the frame drawing routine) is called Sprite. Right next to it sits Sprite2, which is the placed, animated instance: it holds a position, an animation id and a current frame. Readers keep mixing the two up. The frame-holding class should have a name that says it is a sheet of frames. Every place that uses it should refer to it under that name. Behaviour must not change at all.

In this class the frame-holding type appears in many places. drawPart takes the frames from effectSprite.getSprite(), fades a trail with setAlpha, and draws with drawFrame. loadPlayerData, restoreFrames and fillFrames read and write frameCount and frameData directly. getCellUnderneath returns one of these objects, and notifyCellA, notifyCellB and notifyCellC forward the action to its setPalette. getTotalDuration adds up getAnimFrameTime over the sequence. The draw paths for isKind5 and isTypeSix pull GameScreen.actorPool[32] and draw from it. In every one of these spots the object is a collection of frames. The thing that is actually positioned and animated is the Sprite2 held in sprite2.

That mismatch is the whole problem. A reader sees Sprite beside Sprite2 and expects the second to be a variant of the first. In fact Sprite2 wraps one of them: it has a field named sprite, and its constructor takes one plus posX and posY. Calling the sheet a "sheet" makes that relationship obvious without any other change.

I considered renaming Sprite2 instead, but its name is not the misleading one. Leaving Sprite in place and adding a subclass with the clearer name would not work either. Java has no type alias, so arrays such as actorPool and mapLayers would still be typed by the old name, and assignments would need casts. A straight rename of the class and every reference to it is the only clean option. It is purely mechanical: no method, field or signature changes apart from the type name.

The rename reaches beyond local declarations, and I need to catch those spots too. Static members are reached through the class name: initPool and registerPoolEntry in GameScreen, setTargetSize in Sprite2, and lineBreakChar in BitmapFont. Array creation needs the new name as well, as in new Sprite[layerCount] and the two-dimensional spriteTable. So do the public static arrays in GameScreen (mapLayers, actorPool, effectSprites, spriteSet), cursorSprite, createPalettedSprite's return type and its new Sprite(), TextBubble's textDrawer field and its initialize parameter, and Sprite2's constructor and drawing helpers. The source file itself has to be renamed to match the class. Other files that I have not walked yet probably reference it too, so a project-wide search for the old name is needed. One comment in drawPart names the type ("any later draw using this Sprite") and should follow the new name. Lowercase uses of "sprite" in prose describe the concept and can stay.

There are edge cases to watch in the search. Method names like getSprite and createPalettedSprite contain the word but are not the type, and they keep their names. The identifier Sprite2 must not be touched by a careless replace. Any string that might be used to look the class up by name would need checking, but I expect none.

Since nothing is meant to change at runtime, the main check is that the whole project compiles with no remaining reference to the old type. Beyond that, a test worth pinning down is the frame round trip. Run loadPlayerData, then fillFrames, then restoreFrames on a sheet with at least three frames. Every frame should come back equal to its original copy, and frameTable should stay intact for a second restore. A second test should check that getCellUnderneath still returns the very object held by sprite2.